Many methods across the codebase store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. The cleanup should return the expression directly everywhere, with no change in behaviour.

In ProtectionSnapshotChunkExecutorNative, the session-id helper computes (sessionId / 1000) * 1000 + 950 into newSessionId and returns it. getVmSnapshotDescription does the same with description, which holds the localized message built from the policy name and id. Neither local is used for anything except the return. The same pattern shows up in many other classes, such as ExceptionTranslator, NetAppImpl, TaskHandler and the chunk executors. I want to fix them all in one sweep so the analyser stops flagging them.

The fix is to inline each expression into its return statement. Evaluation order and side effects stay identical because each temporary is assigned once and returned right away. I keep the explanatory comments, like the 123456 to 123950 example, because they still describe the returned value. The only thing to watch is casts and generic inference, for example the JobTaskParameters cast and new ArrayList<>(). Both still work inline, since the method return type drives inference. No new tests are needed, and the existing tests should pass unchanged. If anything is pinned down, it should be the 950-suffix session id.